The chart type popup handler no longer fits the chart view and screens it serves. It reaches for chart view members, listener fields and types by names that do not match what ChartView2, the view models and the listener actually declare, so the code cannot build. Picking "line" or "candlestick" from the popup must still work as before: mark the choice in the popup, update the battle or tournament chart state only when the type changes, log tournament analytics on every pick, and dismiss the popup.

Today the click handler for the chart type popup takes the picked ChartType from the items list by position and writes it into the popup adapter. It then reads a listener from the chart view, casts it to FragmentChartListener, and uses its variant and fragment fields to route the pick. Variant 0 treats the fragment as a BattleFragment and checks the battle view model's state. Any other variant treats it as a TournamentTradingFragment, logs GraphTypeLine or GraphTypeCandlestick, and then checks the tournament state. The state holder is typed as z0_2, the fragment as ScreenTraceFragment, and the popup as l2_2. What these names stand for is unclear.

The trouble is that none of this matches the real declarations. On ChartView2 the popup and adapter are popupWindowTypeChart and popupMenuTypeChartAdapter, and they are private, not typeChartPopup and typeChartAdapter. The listener is reached through getListener(). The tournament view model exposes its chart state through getChartState(), and the type field on TradingState is typeChart, not chartType. The analytics call is logEvent, and the adapter takes its selection through setSelectedType. The fix is to point every reference at the names and library types that actually exist: ListPopupWindow, MutableStateFlow and androidx Fragment. Those are what ChartView2 and the view models already use.

I could add aliases or accessors on the view and view models to keep the old spellings alive. That would leave two names for one thing and keep placeholder types around. I would rather make ChartView2's popups and adapters non-private lateinit properties and give it a companion with DEFAULT_INDEX, which the listeners already read. Then this handler, ChartViewClickListener and ChartTimeItemClickListener all switch to the real names together. ContextualListener also stands in for FragmentChartListener, with kind as the variant and source as the fragment. The cast from getListener() stays explicit, because the view stores the listener as a more general type. TournamentTradingFragment.Companion is typed as ClientUtils, and that pairing probably needs a check against the fragment's declaration.

Behaviour has to come through unchanged, and some of it is easy to break by accident. The adapter selection is written even when the type is unchanged. In battles, re-picking the current type breaks out before any update. In tournaments, the analytics event is logged before the unchanged check, so a repeat pick still logs. When the type does change, the tournament state is updated through AppUtils.update with PayloadValueUpdate(type, 1). The popup is dismissed after the fragment handles the pick, and also when there is no listener. The items list must keep the popup's row order, since position indexes it.

There are also edge cases. Any kind other than 0 is cast to TournamentTradingFragment, so a mismatched pairing throws a ClassCastException, and I am keeping that as it is. Because the popup and adapter are lateinit, reading them through a Java getter before initialisation would throw rather than return null. I need to confirm that the field reads used here behave the way the existing null checks assume.

A test should cover the following. Picking the current type in a battle leaves the state value the same object. Picking a different type in a tournament updates the type in the state returned by getChartState(). Re-picking the current type in a tournament still logs the matching graph-type event. The adapter's selected type always ends up as the picked one, and the popup is dismissed on every pick, with or without a listener.